The photo details test does not check what a user sees first. When a chat photo is tapped in the chat's media, the details screen should open straight on that photo, and its title should already show the photo's place among the chat's photos. Today the test only waits for the pager to reach the tapped photo, and it checks the title only after paging away and back, so a screen that opens untitled, or that settles late, still passes. It should pin the opening state right after setup, and cover a chat with more than two photos.

At present `photoOpensFromTheChatsMediaAndPages` adds two uploads to one chat message and waits for two image views in the media list. It taps the second one and builds `PhotoDetailActivity` from the intent that was started. It then checks that the pager's adapter holds two items and uses `waitFor` until `currentItem` is 1. The toolbar title is checked only after the test sets `currentItem` itself: "1/2", then "2/2". Nothing asserts the title the screen shows when it first opens. The polling also hides whether the pager is on the tapped photo as soon as `setup()` returns.

I want the opening state pinned in one direct assertion after setup, with no `waitFor`: the item count, the current item and the toolbar title together. If the screen only sets its title from a page-change callback, or moves to the tapped page after some delay, that assertion catches it. If it fails, the activity's code that sets up the pager and title probably needs a look, so that the initial position and title are applied before setup finishes. I will check that once the test is in place.

I am raising the chat to three photos, "a", "b" and "c", and tapping the third. With only two photos, a first-or-last slip fits too many wrong results. With three, a count of 3, a position of 2 and a title of "3/3" have to agree. Paging then goes to item 0 and expects "1/3", and back to item 2 and expects "3/3". Because the tapped photo is now at adapter position 2, the pinch part has to look up the view holder at position 2. That still assumes the pager's first child is its inner RecyclerView, as the test does now. The pinch check itself is unchanged: the scale must go above 1.5 and the image matrix must no longer be identity.

The class comment should also say that the details screen is titled with the photo's place among the chat's photos, so it matches what the test now claims. The media list wait becomes a count of three image views, and the tapped index becomes 2. The timeout and sign-in setup can stay as they are. The test's value lies in that single post-setup assertion: opening position and title are correct immediately, and paging keeps the title in step.